If the user backs out of or closes the splash screen while it waits out its fixed 3-second delay, which happens when offline or when the interstitial is skipped, the next screen still opens afterwards. A splash the user has already dismissed should not launch anything.

In SplashActivity, two paths fall back to a delayed runnable posted with Handler(Looper.getMainLooper()).postDelayed that calls openNextScreen() after 3000 ms. The first runs when isNetworkAvailable() is false. The second is the else-branch after remote config, where loadAdsInterSplash() is not called. Nothing checks the activity's state when the runnable fires. If the user leaves during those three seconds, openNextScreen() still runs and brings the app forward again. SplashUninstallActivity has the same pattern in three places and needs the same fix.

The smallest fix is to guard each callback with !isFinishing. The other route would be to keep a Handler field and remove its callbacks in onDestroy. That means adding state and lifecycle hooks to both activities, and a one-line check covers the back-press case. One edge remains: isFinishing does not catch an activity destroyed for a configuration change, which probably still needs a look. I'll update the nearby comments to describe the new condition. A test should finish the activity, advance the main looper past 3000 ms, and assert that no next activity was started.